When no signalling server address has been saved, starting a call from the join-chat fragment sends the call screen a different default address than starting it from the join-chat screen does. Both entry points should hand the call screen the same address, so calls reach the same server.

`JoinChatFragment.onRoomType` builds its URI from the "signalurl" entry in the "UrlFile" preferences. When that entry is missing, it falls back to a hard-coded default, and that default differs from the one `JoinChatActivity` uses for the same purpose. A user who has never stored an address therefore gets a different server depending on where they join from. When an address is stored, both read it, so only the fallback path is wrong. The room-type switch runs on `paramString` after that point, so every room type inherits the bad default. I'll change the fragment's fallback literal to match the activity's. A shared constant would stop the two drifting apart, but it means changing both classes. Matching the literal is the smallest fix.

The test should not hard-code the address. It binds a user, removes "signalurl", and calls `onRoomType("1")` on a real `JoinChatActivity` to capture the started intent. It then hosts a fresh fragment, makes the same call, and asserts that the two intents' data are equal. That catches any future drift. The test needs `RuntimeEnvironment` and `Robolectric`, so I'll widen the Robolectric import.